The wallet repository now reports history replies that may have no body. The wallet history use case still expects a body every time. When a reply comes back empty, callers should get a failure rather than a crash or a mapped model built from nothing. The result they receive should stay a ModelWalletHistory.

GetWalletHistoryUseCase calls walletRepository.fetchWalletHistory. Its callback class, WalletHistoryCallback, takes a Result<WalletHistoryDTO> and maps each success with dto.toModel(). The repository call is now fetchHistory, and that call probably hands back Result<WalletHistoryDTO?>, so a success can hold null. The callback type has to follow. Mapping straight to toModel() would no longer be right.

The use case's signature and completion type stay the same, so callers see no change. I widen the callback to accept the nullable DTO. On success I wrap requireNotNull(dto).toModel() in runCatching. A missing body then turns into an IllegalArgumentException failure, and any exception thrown inside toModel does too. The other wallet use cases get the same rule through mapCatching { requireNotNull(it) }, and this keeps the history call consistent with them. The failure branch is left as it is. clearCache and coroutineScope are still passed through unchanged.

A test should check three cases:
- a null success reaches completion as a failure;
- a non-null DTO still maps to the model;
- a repository failure still reaches completion as a failure.